GalleryActivity and several other screens call the image loader through opaque single-letter names such as t.a(...).a(...).a(cell). Nobody can tell what these calls do. Image loading should read as the library's own public API, so the code is maintainable, with unchanged behavior.

In GalleryActivity's adapter, getView gets or inflates a gallery_item ImageView. It then loads getItem(position) into it through t.a(getContext()).a(...).a(cell), with t imported from com.a.a. These names hide the chain: get an instance for a context, load a source, put it into a view. Each call maps one to one onto Picasso's public API: with, load, into. I am replacing the import and the call with Picasso.with(getContext()).load(getItem(position)).into(cell). The chain shape stays the same, so the call order and the convertView reuse also stay the same.

The same mapping covers the other call sites. BitmapLoader and IconAdapter use with/load/into. EffectGridAdapter's b becomes CropCircleTransformation, and its placeholder call becomes placeholder. In the collage and PIP frames, p.NO_CACHE becomes memoryPolicy(MemoryPolicy.NO_CACHE), and jp.a.a.a.a_2 becomes BlurTransformation. I have to check that the build's dependencies expose these packages. A test should confirm that gallery cells still show their files after scrolling recycles views.